The value that AppSettings keeps for the difference between server time and the device clock is exposed as getTimestamp5/setTimestamp5. That name says nothing about what the number means. Anyone reading ShopFragment, MeFragment or the two result parsers has to track down AppSettings to learn that it is an offset, in milliseconds, of server time minus client time, and that it is added to System.currentTimeMillis() to get the "last viewed" times sent back to the server. I want the accessor renamed so its purpose is obvious at each call site. Stored data and behaviour must stay the same.

Today ShopInfoResult and UserInfoResult both take the server time from the response. They subtract the local clock from it and store the difference with setTimestamp5, but only when the JSON has "getTime". AppSettings keeps this value as a long under MainConstants.lastSystemServiceTimeLead, with a default of 0. In ShopFragment, the click handlers for wait-pay, wait-deliver, finish and refund each read it back with getTimestamp5() and add it to System.currentTimeMillis(). The result is stored as the last-viewed time for that order state. MeFragment does the same with setTimestamp6 through setTimestamp10. The arithmetic is right. The problem is the name: getTimestamp5 sounds like a point in time, so the expression reads as adding two timestamps.

I'm renaming the getter and setter pair in AppSettings to getServerTimeOffset and setServerTimeOffset, and the setter parameter to time. The preference key stays the same, so values already saved on devices keep being read, and the default of 0 still means no adjustment until a response has carried "getTime". I could also rename the key constant or Timestamp6 to Timestamp10. I'm leaving those alone. Changing the key would lose stored offsets, and the other renames would widen the change beyond this one confusing name.

Because this is a method rename, every caller has to change with it. That covers the four handlers in ShopFragment, the five in MeFragment, and the two parsers. Before renaming I will search the whole project for any other use of getTimestamp5 or setTimestamp5, for example in other fragments or tests, so the build doesn't break. The comments in ShopFragment still say "timestamp5". They probably should be reworded to talk about the server time offset, so they stay accurate after the rename.

A test should pin down that behaviour is unchanged. After a parser handles a response with "getTime", getServerTimeOffset returns server minus client. With the UserInfoResult example of a server at 1,000,500 ms and a client at 1,000,000 ms, that is +500. Without "getTime", the previously stored value or 0 is returned. Clicking an order-state button then stores the offset plus the current time. A quick check should also confirm that an offset saved before the rename is still read under the same key.